The JSON adapters name their Moshi constructor parameter `joshi`, and some files import Moshi types under aliases (`Joshi`, `JsonTypes`, `JsonUtil`). This is confusing and inconsistent with standard Moshi code. Every adapter should use the plain Moshi names instead.

ExperimentJsonAdapter takes a `Moshi` but calls the parameter `joshi`, and it builds `stringAdapter` from it, keyed on "group". Nothing about the behaviour is wrong. The name is just unclear, and it is part of a wider pattern. Two fullscreen adapters go further and import `Moshi as Joshi` and `internal.Util as JsonUtil`, and one of them also imports `Types as JsonTypes`. Anyone searching for `Moshi` or `Util.unexpectedNull` across the codebase misses those files. I'm renaming the parameter to `moshi` and dropping the aliases in favour of the real names. An alternative would be to keep the aliases and only rename parameters, but that leaves the search problem in place.

This is a pure rename. In ExperimentJsonAdapter the `joshi` parameter is only used in the `stringAdapter` initialiser, so that is the only other place to touch. The `options` list and the adapter's other logic stay as they are. For the aliased files, every `JsonUtil.` and `JsonTypes.` reference has to switch to `Util.` and `Types.`, or compilation fails. Those files also need a quick check for any local identifier called `Util` or `Types` that would clash with the imports. Existing round-trip tests should pass unchanged. A successful build is the main check.